The local variable that holds the wind arrow's rotation angle in the chart-drawing code should use the name the maintainer prefers. This is a naming-only cleanup: the wind direction arrows must be drawn and rotated exactly as they are today.

Right now the code takes the wind direction at index `pointCount/2`, `windDirectionPoints.getY(pointCount/2)`, and subtracts 180, so a direction of 270 becomes 90. It stores the result as a float in `arrowRotation`, hands it to `matrix.postRotate`, and then uses that matrix in `Bitmap.createBitmap` to produce the rotated arrow. The only thing I'm changing is the variable's name, to `draai`. The expression, the integer division in `pointCount/2`, and the rotation call all stay as they are.

I'm keeping this a plain local rename rather than extracting a helper or restructuring the arrow-drawing block, so there is nothing behavioural to review. The variable is local to this block. I still need to check the rest of the block for any later reference to the old name so it compiles. A test only needs to show the arrow still comes out rotated by direction minus 180. For example, an input of 270 should still give a 90-degree rotation.